In IrasListViewModel, the constructor parameter of type IrasFormListMapper is named `layoutManager`. That name suggests an Android RecyclerView LayoutManager and misleads anyone reading the view model. Its real job is mapping form list data to list items, so it should carry a name that says so, with no change in behaviour.

The view model takes an IrasFormListMapper as a private constructor property called `layoutManager`. Its only use in the lines I have is in `listLiveData`, where each IrasFormListData emitted by `dataSubject` is passed through `mapToItems` before going to LiveData. The object builds items, not layouts, so the name is simply wrong. I'll call it `itemMapper`, after the method it exposes and the role it plays next to `StateMapper`, which feeds `stateLiveData`.

The rename is local, but I still need to search the rest of the file for other uses of `layoutManager`. Because it is a constructor parameter, any caller that passes it as a Kotlin named argument `layoutManager = ...` would break. I should look through factories, DI modules and tests for that. Positional callers are unaffected. No new test is needed. The existing tests on `listLiveData` should pass unchanged, which confirms the mapping behaviour is the same.